A disk-mapped string list refuses any string shorter than its configured maximum length. For example, adding "abc" to a list with a maximum of 5 fails, so only exact-length strings can be stored. Strings up to the maximum length should be accepted and read back unchanged, with no trailing filler characters.

Right now serialize produces exactly one byte per char, so the byte array's length is the string's length. The comment says add's size check requires the length to equal maxLenOfString exactly, and that is why "abc" against a maximum of 5 is rejected. unserializ reads every byte of the array back as a char, so any padding in a stored slot would come back as trailing characters. My fix is to size the array to Math.max of the string length and bytesPerString. Java zero-fills new arrays, so short strings get padded with zero bytes. A string longer than the maximum keeps its full length and still fails the size check, as it should.

On the read side, unserializ stops at the first zero byte, so the padding is dropped. Because the storage alphabet is chars 0 to 127, a string that contains '\0' would be cut short on read. That is probably acceptable, but it is worth noting in the comment. A test should add "abc" with a maximum of 5, close the list, reopen the same file, and expect exactly "abc". DiskMappedList's constructor also needs the absolute path's parent for mkdirs, so that a plain relative file name works. I'll cover that case in the same test.